The bottom-sheet navigation stack is typed as the wrapper class rb.BottomSheetBackstack in some places and as the plain simple-stack Backstack in others. AppointmentMainViewModel already holds both kinds side by side. Every view model, fragment and action should refer to the bottom-sheet stack by one consistent type, so it can be passed around without casts or mismatches.

ConsultationListViewModel keeps a nullable bottomSheetBackstack typed as rb.BottomSheetBackstack, as do ChildAppointmentViewModel, DutyAppointmentViewModel, ConsultationViewModel and AppointmentDateViewModel. Fragments such as ChatHistoryFragment cast the result of IoKt.getBottomSheetBackstack to that type. AppointmentMainViewModel, however, already uses com.zhuinden.simplestack.Backstack for its screen stack. The calls I can see on the bottom-sheet stack, such as goBack(), are ordinary Backstack calls, so I'm typing every holder as Backstack rather than keeping the wrapper or adding yet another type.

In this file, the work is the import swap and the field type; the field stays nullable and @JvmField. The change has to land in every holder and setter at once: ClinicDetailViewModel.setup, ResearchesResultsFilterViewModel.onStart, AppointmentMainViewModel.subscribe, and the casts in the fragments. I still need to check that nothing calls methods that exist only on the wrapper, and that whatever IoKt.getBottomSheetBackstack returns at runtime really is a Backstack, or the new casts will fail. A test should confirm that goBack and navigation through the bottom sheet still work from the consultation list.